The touch handler in KeyboardHeightDialog, used to drag and resize the keyboard height, switches on raw numbers: an action mask of 255, cases 0, 1, 2 and 3, and visibility values 4 and 0. Anyone reading or maintaining it has to remember what each number means. It should read in terms of the named Android framework constants, with resizing behaviour left exactly as it is.

The onTouch method masks event.getAction() with 255 and branches on 0, 3/1 and 2. Those values are ACTION_DOWN, ACTION_CANCEL/ACTION_UP and ACTION_MOVE, and 255 is MotionEvent.ACTION_MASK. On down, the handler records lastTouchY and hides bottomLayout with setVisibility(4), which is View.INVISIBLE. On up or cancel, it computes the delta, resets lastTouchY, shows bottomLayout again with setVisibility(0), which is View.VISIBLE, and calls InputViewSwitcher.onKeyboardSizeChangedStatic(). On move, it adjusts the layout's RelativeLayout params. The logic is fine; only the literals hide the intent. I'm keeping it a pure rename to MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_MOVE, and View.INVISIBLE / View.VISIBLE. These are compile-time constants, so the switch stays a constant switch and the compiled values match.

I'm deliberately not switching to getActionMasked(). It would be equivalent, but it's still an extra change and I want zero behaviour difference. Cancel still shares the up branch, and INVISIBLE, not GONE, still keeps the bottom layout's space during the drag. Other numeric literals elsewhere in the class probably deserve the same treatment later, but I'm limiting this to the handler. A test needs only to confirm that down hides the layout, move resizes it, and up/cancel restores visibility and fires the size-changed callback.